The Robolectric tests for the puzzle activity can leak state into one another. Moves made in one test queue saves on a background thread, and those saves can land after the test ends, in the next test's fresh database. Each test should start clean, so that its results do not depend on which test ran before it.

GameState keeps a static ExecutorService in a private field named `saver`, and it hands save work to it. In RaltaRixActivityTest, a test that makes moves returns while those saves may still be queued or running. Robolectric then resets the application for the next test, so a late save can write into the next test's database. The result is flaky test order. AdsTest has the same exposure.

I want each test to wait for its own saves before it ends. I don't want to shut the executor down, because it is static and later tests still need it. I also don't want to add a test-only hook to GameState. Instead, an @After method reads `saver` by reflection, submits an empty task and blocks on its future. This relies on the executor running tasks in order, which is probably a single thread and still needs a check. If it is, every earlier save has finished by the time the future returns. The same teardown goes into AdsTest. The way to pin this down is to run the tests in different orders and in a row and see them pass every time.